Service-module screens compare raw backend codes inline, for example 20301001 and 20301002 for the test-drive type. These numbers are unexplained and repeated across files, so a typo or a code change could break one place quietly. They should be replaced with named, shared definitions.

When the test-drive appointment is submitted, the driveType is set by a ternary: 20301001 if rb_store_drive is checked, 20301002 otherwise. The same literals are compared in DriveAppointmentProcessFragment when it picks the type label and decides whether the address is visible. Nothing ties the writer and the reader together. If one side's number drifts, store and home drives get mislabelled without any error. The appointment status, pickup status and dealer service-type codes have the same problem.

I'm moving these codes into one ServiceConstants class in the service module and referring to them by name. I'm not using an enum, because the codes are compared as plain ints and serve as switch case labels. The names therefore have to be compile-time constant ints, static final, so the switches still compile. Behaviour must not change: store maps to 20301001 and anything else to 20301002. A test should check the constant values and that submitting a home drive still sends 20301002.